The trolley totals code uses variable and parameter names that say the opposite of what they hold. In the adapter, the count of selected items is called "totalQuantity" and the count of every item is called "totalSelectedQuantity". The listener in the fragment receives the price, saving and tax as "s", "titile" and "postage". Anyone reading the select-all or summary logic gets misled. The names should match what the values are, and behaviour should not change.

In the adapter's total computation, two accumulators are swapped in meaning. One is increased only inside the selected branch, together with the tax, yet it is named totalQuantity. The other is increased for every goods item, yet it is named totalSelectedQuantity, and a comment has to warn that the name is misleading. They are passed to onTotalChanged in the order selected first, then all. That order already matches the fragment's currentSelCount and allcount parameters, so the values are correct and only the names are wrong. I rename them to selectedQuantity and allQuantity, keep the argument order exactly as it is, and shorten the comment to just say that every item counts. I don't swap the arguments to match the old names, because that would break the select-all check.

The fragment's onTotalChanged override and updateSummary still receive the price, saving and tax strings as s, titile/s1 and postage. I rename them to totalPrice, saving and totalTax, and update the comment about Double.valueOf to use the new names. The onSuccess parameters arg0 and arg1 become request and response. Everything stays local, so no callers change. A test should check that with a mix of selected and unselected items, currentSelCount gets only the selected quantity and allcount gets the sum of all quantities, the same as before.